The speciality detail screen toggles the tab underline indicators and the call-phone row by passing raw numbers such as 0 and 4 to setVisibility. Readers have to remember what each number means, and a comment exists only to decode them. I'd like these calls written with the named Android visibility values, matching the View.GONE already used nearby, so the intent is obvious and nobody miscodes a value later. Behavior must not change.

Right now select1, select2 and select3 switch the IntroductionIma and CommentIma underlines with setVisibility(0) and setVisibility(4). The contact-way branch sets CallPhone with setVisibility(0) when contactWay is not empty, while its empty branch already uses View.GONE. The comment above select1's calls spends a sentence saying that 0 is VISIBLE and 4 is INVISIBLE, which is a sign the literals are hard to read. Android's View.VISIBLE is 0 and View.INVISIBLE is 4, so replacing the literals with those constants gives the same runtime result and reads like the GONE call beside it. I'll keep INVISIBLE rather than GONE for the underlines. The remaining comment says why: INVISIBLE keeps the indicator's space, so the tab row does not shift. I'll cut the decoding half of that comment, since the constants now explain themselves.

This is a pure readability change in one file, and nothing else has to move. View is already referenced in the class (it implements View.OnClickListener and uses View.GONE), so no new import is needed. In select2 both underlines become INVISIBLE, as they are now. A test, or a quick manual check, should confirm that select1 and select3 each leave the expected underline VISIBLE and the other INVISIBLE, not GONE. It should also confirm that CallPhone is VISIBLE with the number filled in when contactWay is present, and GONE when it is empty.